Deleting a play-history record can crash the app when the stored history holds a null entry or an entry whose video id is null. Reading the history file also never closes its streams, which leaks a file handle on every load. Deletion should skip such entries instead of throwing, and loading history should always release the file.

Today deleteHistory walks the list and calls list.get(i).videoId.equals(videoId) on each entry. If an entry is null, or its videoId is null, this throws a NullPointerException. That can happen when history comes from an older or partly written file. I guard both the item and its videoId before comparing. I keep the existing order of comparison rather than flipping it to videoId.equals(...), since the argument could be null too. Entries that fail the guard are simply passed over.

In getRecordsFromLocal, the FileInputStream and ObjectInputStream are locals inside the try block and are never closed on any path. I move both declarations above the try and close them in a finally block. Closing the ObjectInputStream also closes the stream it wraps, so I only close fis directly when ois was never built, for example when the ObjectInputStream constructor fails on a bad header. Any IOException from close is printed, matching how the method already handles errors. A test should show that deleting with a null entry in the list does not throw and still removes the matching item. Ideally it also shows that repeated loads no longer hold the file open.